The clinic locator misbehaves in two ways. When the device can't turn the location into an address, nothing happens. When an address comes back without a postal code, the search page opens with "null" in the query. Either way the user should still land on the clinic search page. Separately, the partial-match screen is sent the last appointment date where it expects the last appointment clinic.

Right now the geocoding lookup catches IOException, prints the stack trace, and stops, so the user gets no feedback at all. The URL builder joins addressObj?.postalCode straight into the query string. If the address list is empty or the postal code is missing, that value is null and Kotlin writes "null" into both q and qp. In the partial-match intent, "lastAptClinic" is filled from the "lastApptDate" field, so the receiving screen gets a date. The extra before it already sends that date. I'm dropping the bogus extra instead of guessing a clinic field name. The receiving screen probably treats the key as optional, but I still need to check.

For the fallback I'm not building a URL with empty parameters. I'll open the plain search page with no query, both in the IOException catch and whenever the postal code is null. Tests should confirm three things. A null postal code or an empty address list gives the bare search URL with no "null" in it. A real postal code still fills q and qp. A geocoder failure still opens the browser.